The folder dialog controller no longer builds against the current tracker and folder-utility APIs. It still assigns the popup type straight onto the tracker class, and it calls an illegal-character check that has been renamed. It needs updating so the move and cancel analytics and the rename validation keep working exactly as before.

In the move dialog's cancel listener and its move-result listener, the code sets `VCodeTracker.popupType = "move"`. After setting the params, it reports through `VCodeTracker.INSTANCE.reportClickWithSubMode(...)`. So tracking state now lives on the `INSTANCE` singleton, and the static-style assignment probably no longer resolves. I'm pointing both assignments at `VCodeTracker.INSTANCE.popupType`. That puts the popup type on the same object that does the reporting. The params for `file_id` and `is_namerep` and the order of calls stay the same.

In the rename path, `FolderListUtils.hasIllegalChar(newTitle)` has become `hasInvalidChars`. I'm swapping the name only. It still runs when the name changed or `hasChanged` is true, and it still shows the `special_char` toast and returns early.

I should search the project for any other callers of the old names, since they need the same update. A test should confirm that cancel and confirm report with popupType "move". It should also confirm that a title with a disallowed character is rejected and onRename is never called.